The MRAID helper thread can hand a loaded HTML result to the listener after destroy() has been called. When a load finishes on the worker thread just as the owner destroys the helper, the result still reaches the main thread. Separately, when a load finishes without the stop request, other loads already queued behind it seem to get dropped. The wanted outcome is that nothing is delivered once destroy() has been called, and that every load queued on a live helper runs and delivers its own result.

Right now the worker Runnable calls HtmlLoader.loadHtml and then, if mainHandler is null, creates a new Handler on the main looper and posts MSG_HTML_LOADED. destroy() runs on a different thread. It clears both handler queues and sets workerHandler and mainHandler to null. Nothing orders these two threads. If destroy() runs while loadHtml is still working, the worker sees mainHandler as null, builds a new one and posts the result anyway. So the listener gets a callback after destroy. Clearing the queues in destroy() cannot stop this, because the message is posted after the queues were cleared.

I will put the publish step and the teardown in destroy() under the same lock, the helper instance itself. Inside the lock, the worker first checks workerHandler. If it is null, destroy() has already run and the result is thrown away. Otherwise it creates mainHandler if needed and sends the message. Then either destroy() comes first and the worker quits, or the message is posted first and destroy()'s removeCallbacksAndMessages on mainHandler removes it. loadHtml stays outside the lock so a slow load never blocks destroy(). I check workerHandler and not mainHandler, because a null mainHandler is normal before the first result. The quit/quitSafely call stays outside the lock.

In handleMessage, the non-stop branch calls cancelPending(). That probably drops other loads still queued, so one result would cancel the loads queued behind it. I am removing that branch. The arg1 == 10 path still calls destroy(). A test should start a load, call destroy() while it is running, and check that the listener gets no callback. A second test should queue two loads without stop and check that both results arrive.